The notification dependency holders expose their use cases under names like serviceLoader, providerStore and cacheStore that say nothing about what they hold. Anyone wiring a view model has to look up each type to know which one is which. The names should match the use cases they provide.

Right now this factory passes NotificationDependencies.serviceLoader as getNotificationsUseCase, providerStore as enableNotificationsUseCase and cacheStore as disableNotificationsUseCase. The compiler would reject a swap because the three types differ, but a reader cannot tell from the names which use case is which. ServiceLocator has the same problem with configRepository, sessionStore, serviceStore and getAnalytics. Its kdoc even speaks of a deleter, loader and updater instead of get, enable and disable, and says getAnalytics is the one property that is not lazy.

I'll rename each property after its type and correct those comments. I won't add aliases or more comments, because that would leave two names for the same thing. The lazy initialisation and the one shared NotificationRepository stay as they are.

Every caller has to change with the declarations. That includes this factory, the RegistryLocator users in NotificationsViewModelFactory and AlertNotificationsViewModel, and probably NotificationDependencies itself, which I still need to check. A compile of the whole project is the main check. A test could also confirm that the get, enable and disable use cases still share one repository instance.